Screens for entering room permissions, editing a room, composing avatars and room info fetch their localized text through ResourceManager's getString3 accessor. That name is unclear and does not match the plain getString accessor developers expect, so anyone reading or adding UI code has to guess what the "3" means and which accessor to use. Every screen should fetch localized strings through getString, with no change to the text users see, including formatted messages such as the password prompt and the role names on the room info screen.

In EnterPermissionFragment, every visible label is fetched with ResourceManager.getInstance().getString3: the "anyone" option, the "enter by password" option, the formatted enter_by_passward_s text built with String.format(Locale.US, …, password), the create_kroom_pwd_tip_s dialog message and the confirm button label. The same pattern appears in EditKRoomFragment's bindViews and createPasswordDialog, in AvatarComposeActivity's initViews and compose dialog, and in KRoomInfoFragment's static role-name constants and initViews. Nothing about the logic is wrong. The trouble is the accessor's name: it is unclear what the suffix means. It also sits beside the conventional getString, so new code is likely to use both.

I want to route these call sites through getString rather than keep getString3 or wrap it in something new. The calls already have the shape getString expects, one resource id in and a String out. I still need to confirm in ResourceManager that getString takes an int id and resolves text the same way getString3 does, including any locale or override handling. If the two differ, swapping names would quietly change what users see. Whether getString3 should then be deleted or kept as a deprecated forwarder depends on whether anything else still calls it, and I have to search the whole project before deciding.

The formatted strings are the main edge case. enter_by_passward_s, create_kroom_pwd_tip_s and sure_compose are passed to String.format with Locale.US, so the text getString returns must keep exactly the same placeholders. If it returned something with its format markers altered, the password or clothes name would be missing or the call would throw. The branch in EnterPermissionFragment where pendingPermissionType is 2, and the positive-button handler that assigns password = pwd before formatting, both rely on this. KRoomInfoFragment resolves its ROOM_ROLE_* and ROOM_ANYONE constants once, when the class loads. The switch keeps that timing, so a later locale change still won't update them, exactly as the comment there says. That behaviour is left alone here.

The same rename has to happen in every file that calls getString3, not only the four I have open. A leftover caller would keep both accessors alive and bring the confusion right back. A project-wide search is the way to make sure the sweep is complete.

A test should check that each affected label, in EnterPermissionFragment and the others, shows the same text as before. It should cover the formatted cases in particular: after confirming the password dialog, permissionText reads enter_by_passward_s with the chosen password filled in, and the dialog message contains that password. Tapping the anyone layout while it is unselected should reset permissionText to the plain enter_by_passward text.